The group info screen can crash when a network callback, for a chat-list setting or for clearing chat history, comes back before the group details are loaded. Once the group data is missing, these callbacks should do nothing instead of crashing the app.

Two callbacks dereference `groupInfo.topicId` to look up the local chat row through `ChatMsgHelper.queryChatId`. One is the chat-list setting handler, which creates the row if it is missing. The other is the clear-history success handler, which blanks the last message and posts `ClearMsgEvent`. Both assume `groupInfo` is already set. It is probably filled in by an earlier async load, so a callback that runs before that load finishes, or after it fails, throws a NullPointerException. In the clear path, `showToast(model)` runs before the lookup, so the user still sees the toast.

I return early when `groupInfo` is null, just before the lookup. Skipping the local row update is fine because no topicId is available to key it, and inventing a row would be wrong. Tests should check that both callbacks with a null `groupInfo` neither crash nor post `ClearMsgEvent`, and that the clear path still shows its toast.